Editing an existing team through the new-team screen and confirming adds that team to the stored team list a second time, so it appears twice in the teams overview. Confirm should save edits to a team that is already stored without duplicating it. New teams should still be added as before.

Right now the confirm handler in CreateNewTeamFragment always calls add(team) on DataStore's team entries. Only after that does it run the optional prefill and the save. That works for a brand-new team. When the fragment is opened to edit a team that is already in the store, though, the same object gets appended again and the list ends up holding it twice. The simplest fix is to add the team only when the entries do not already contain it. The edited team is probably the very instance taken from the store, so contains() finds it, either by reference or through equals if Team overrides it. That needs a look.

I prefer this to threading a separate "edit mode" flag through the fragment, because membership in the store is exactly the fact that matters. The prefill and the save stay as they are, and they now apply to the edited team in place. A test should open an existing team for editing, confirm, and check that the entry count is unchanged. It should also check that confirming a new team still adds exactly one.